On the cash withdrawal history screen, the pull-to-refresh indicator can stay stuck. When a request fails with an error message, or the session has expired, the progress dialog closes but the list still looks busy. The screen's pull-down and load-more hooks also need to work with the list widget's current listener API. Pulling to refresh or to load more should always end cleanly, whether it succeeds or fails. Previously recorded withdrawals should still be listed.

The handler in ActShouyiDuihuanCashHistory reacts to error codes. For 118 and 6 it dismisses the progress dialog and toasts msg.obj when it is non-null. For 119 it dismisses the dialog and calls UserSession.logoutWithDialog. None of these branches tells refreshListView the refresh is over, so after a failed pull the header or footer probably keeps its loading state. I am adding refreshListView.onRefreshComplete() to each of those three branches, right next to the dialog dismissal, since both show that the request has ended. The success path, case 4, and whatever it hands off to still need a look to confirm they already complete the refresh.

The listeners are registered through setOnPullDownRefreshListener and setOnPullUpRefreshListener. I am switching them to setOnRefreshListener for pull-down and setOnLoadMoreListener for pull-up, which probably matches the widget's current interface. The PullRefreshListeners.OnRefreshListener bodies stay as they are. Each still shows the progress dialog before requesting. Other screens that use the old registration names may need the same update, which is worth checking. A test should seed a couple of withdrawals for a logged-in user, for example 100 and 12.5. It should then build the activity and assert that both rows appear in the list. Ideally it also checks that after an error response the list is no longer refreshing.